When contacts are downloaded or updated, the listener is told the download succeeded as soon as the employee table is saved. It does not wait for the company, friends, department or department–employee tables. If one of those fails, whether in the download or while saving, the failure is only logged. The caller still gets a success and carries on with an incomplete or stale address book. The listener should report success only once all five contact tables are stored. It should report an error whenever any of them fails to download or save, even if the employees load fine.

Right now `startDownload` fires off several independent requests. Each one saves its table on a background thread once its response arrives. Only `saveEmployee`'s path ends with `handler.sendEmptyMessage(0)`, which is what tells `downloadContactsListener` it is done. So success depends only on the employee table finishing. The company, friends, department and emp–dept saves can still be running, or may already have failed. The catch blocks around those saves just call `Log.e`. The download `onError` callbacks for departments, company and emp–dept call `MyLogUtils.showLog`. None of these paths reaches the listener, so a broken department table still ends in `onSuccess`.

The root cause is that "done" is tied to one table instead of to all of them. I want a single point that knows how many tables are still outstanding. I'll keep a `tablesLeft` count and set it to 5 in `startDownload`: company, friends, department, employee, and the department–employee link. Clubs are not counted, since they go through their own `downloadClubsListener`. Each save calls a small `tableSaved()` after its `saveAll`. When the decrement reaches zero it sends the existing message 0, so whatever the handler does on success stays the same. The saves run on separate threads, so the decrement has to be synchronized.

I considered chaining the requests so each starts after the previous one saves. That would make ordering trivial, but it serialises five network calls for no reason. Joining the threads or using a latch is another option, but it needs a waiting thread, and the download callbacks are not threads I own. A counter decremented from each save path fits the existing structure with the least disruption.

For failures, the save catch blocks run on worker threads, and the listener is likely expected on the main thread, as the success path arrives there through `handler`. So I'll post the `onError` call through the same handler. The download `onError` callbacks for departments, company and emp–dept will call `downloadContactsListener.onError(e.getMessage())` directly, since the HTTP library probably delivers them on the main thread already. I still need to check whether the friends and employee download `onError` paths report to the listener, and whether the employee save has its own catch that should post an error too.

There are some edge cases. After a failure the counter never reaches zero, so `onSuccess` cannot follow an error. If two tables fail, though, the listener hears `onError` twice. Callers should tolerate that, or I may want a guard. The counter is reset per `startDownload`. If `updateContacts` is called again while a previous run is still in flight, the two runs would share one counter, and that interaction deserves a look. `e.getMessage()` can be null, so callers shouldn't assume a non-empty string.

The test should put the department table into a failing state and run `updateContacts`. It should then wait until the listener has reported and the employee table holds its three rows. The result must be an error, not a success. Before this fix the employees saving would have produced `onSuccess` even with departments broken, so waiting for the employee rows is what makes this test meaningful. A companion check that a fully healthy run still ends in success only after every table is present would guard the counting.